The avatar view loads user and group pictures through the image-loading library using single-letter or unclear names: an options type, an unnamed builder with chains of a(), b() and c() calls, and a bare loader class. Nobody can tell from reading it which flag turns on memory caching or which drawable is the loading, failure or empty-URI placeholder. Other views and app setup are moving to the library's descriptive API. This view should use those readable names too, with unchanged behaviour: the same caching, the same avatar placeholders and the same circular display.

Right now AvatarView keeps two lazily built option objects, avatarOptions and groupAvatarOptions. Both are typed as d_2 and built by new f() followed by a chain of overloaded a, b and c calls. setAvatarUri and setGroupUri then pass the cropped URI, the view and those options to g.a().a(...). The behaviour is fine. The trouble is that b(true) and b(DrawableRes.avatar) look alike but mean different things, so it is easy to mix up a flag and a placeholder, or one placeholder slot with another. Sibling views like BubbleNoticeView, AvatarBubbleView and the app's initImageLoader are switching to DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader, so this file would be the odd one out.

I'm translating each chained call position by position rather than rewriting the options from scratch, so nothing changes in meaning. The mapping the sibling files use is consistent. Boolean b and c become cacheInMemory and cacheOnDisk. Int b, c and a become showImageForEmptyUri, showImageOnFail and showImageOnLoading. a(displayer) becomes displayer(new CircleBitmapDisplayer()). The final a() becomes build(). Both builders here skip the d(true) flag that BubbleNoticeView and BubbleFriendRequestView set, so I must not add considerExifParams. For the group options, avatar_group has to land in the same three placeholder slots. I keep the null checks so the options are still built once per view and then reused.

For the load call, only the class reference moves from g to ImageLoader. I keep the chained a().a(uri, view, options) calls unchanged, even though the app setup now uses getInstance() and init, and I'm only retyping the class. I still need to check that ImageLoader really exposes those a() methods, so the calls keep compiling and resolving to the same singleton and display method. The fully qualified names in the body can stay. The import of d_2 is replaced by DisplayImageOptions, and nothing else in the file depends on the old names. Any remaining files still using d_2, f or g need the same treatment so the library names are consistent everywhere.

A test should build the view, call setAvatarUri and setGroupUri, and check the resulting options. Memory and disk caching should both be on. The loading, failure and empty-URI drawables should be avatar or avatar_group respectively. The displayer should be a CircleBitmapDisplayer. A second call should reuse the same options instance.